The data holder classes are inconsistent about how they save and restore values: some use writeTo/readFrom, others writeTo/readFromResult. The long-raw holder should follow one shared naming for its write and read overrides, so serialization round-trips through the common contract.

Today the long-raw holder overrides writeTo and readFromResult. writeTo writes the isNull flag first and the bytes only when not null. readFromResult reads the flag back the same way. The sibling holders (integer, long, interval, timestamp-with-zone) are being moved to writeValue and readValue. The integer base class overrides these with @Override, so the shared parent probably declares them under those names now. If this class keeps the old names, its @Override annotations stop matching and it fails to compile. Any caller going through the common names would also miss its logic.

So I rename both overrides and keep the bodies as they are. The null-then-bytes order must stay the same, or stored values will not read back. The inline comment here still names readFromResult and probably needs a look too. A test should write a null and a non-null long-raw value with writeValue, then read each back with readValue and check the flag and the bytes.